The bus results list screen crashes or loses its search data when Android re-creates it, for example after rotation or after the process is killed and restored. The search data it was opened with must survive re-creation, so that the list comes back intact instead of failing.

Right now BusDetailListFragment takes its search Bundle through a constructor, keeps it in a field, and pulls "common_bus_data" out of it there. It has no no-argument constructor. When the system restores a fragment it calls the empty constructor reflectively. With only the Bundle constructor this probably fails outright. Even if it did not fail, the field would be empty, because nothing stored it anywhere the framework keeps.

The fix is to add an empty public constructor. The Bundle constructor then hands its bundle to setArguments instead of keeping a field, and onCreate reads it back with getArguments and extracts commonBusData. Arguments are something the framework persists and restores for us, so this is better than saving the field in onSaveInstanceState. BusSeatSelectionFragment has the same flaw and gets the same treatment, so I should still look at the other fragments too. Anything that read commonBusData before onCreate would now see null, so I need to check for that. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that commonBusData is still populated afterwards.